The home-list adapter still carries names copied from a download list. The constructor parameter is `downloadModels`, the loop variables are a capitalised `DownloadModel` even though they hold `HomeModel` objects, and the title row's `operate_type` view is held in a variable called `downloadText`. This misleads anyone reading the grouping and indexing logic. It also looks like a class name at first glance. The names should describe what they hold, in line with the rename going on across the sibling report adapter and the fragment that uses this adapter. Behaviour must not change.

Right now `OtherHomeAdapter` takes an `ArrayList<HomeModel>` named `downloadModels` and stores it in `mHomeModels`. `getCount`, `getItem` and `getItemViewType` each loop over that list with a variable named `DownloadModel`. The capital letter makes it read like a type, and the word "download" has nothing to do with what the list holds. The title branch of `getView` looks up `R.id.operate_type` into `downloadText` and hides it with `GONE`, so that name describes neither the view's id nor its role. The cause is probably copy-paste from a download adapter. `MyReportHomeAdapter` has the same leftovers, and I am renaming them in step there so the two adapters stay parallel.

The fix is a plain local rename. I use `homeModels` for the parameter, `homeModel` for the loop variable and `operateType` for the text view, which matches its id. I considered pulling the duplicated flattening loops of the two adapters into a shared base. I am not doing that, because the adapters differ in callbacks and title handling, and a structural change would carry behavioural risk that this cleanup should not take on. The constructor's parameter types and order stay the same, and a parameter name is not part of how callers bind, so call sites such as `OtherHomeFragment` need no edits.

The edge cases are untouched. Dividers at even indexes above 0 still return nothing from `getItem`. Index 0 still reports `TYPE_TITLE` in `getItemViewType`, and `firstIndex` still advances by each group's `getItemCount`. A new test is hardly needed. The check is that the project compiles and that the list still shows the same titles, items and dividers, with the operate-type label hidden in this adapter.